The serializer classes declare their child serializers and `serializer()` results under different, inconsistent type names. LedgerMemberSerializer's `childSerializers()` returns a `Deserializer[]`, while siblings use `Serializer` or the unclear `qf0`. All of them should report one common serializer type so callers and implementations agree.

Right now `LedgerMemberSerializer.childSerializers()` builds and returns a `Deserializer[]`, listed in element-index order. The array holds `InventoryManager.INSTANCE` twice, then the same serializer and `ToolManager.INSTANCE` twice, each passed through `LedgerUi.wrapIfNotLoaded`. The sibling `LedgerGroupSerializer` returns a `Serializer[]`, and several serializers implement or return the unclear `qf0`. These all describe the same contract under different names. That makes signatures disagree and forces casts, for example in `LedgerStore`, where `codec.a` takes `(qf0) LedgerFile.Companion.serializer()`.

I am settling on `KSerializer` everywhere instead of keeping `Deserializer`. The child list feeds both decode and encode, so a name for only one direction is misleading. Here only the return type and the array's element type change. The contents and their order stay exactly the same, because element indices must agree across the descriptor, decode and encode. The other serializers and companion `serializer()` methods need the same renaming. A test should check that this method still returns five entries in the same order and that a decode/encode round trip is unchanged.